The view holder's root-view field is being renamed from `view` to `mView`, and ErrorPageController still reads the old name in three places. It needs to follow the rename so the project compiles again. Pull-to-refresh setup, hiding the error page on retry, and showing it on error must keep working exactly as they do now.

ErrorPageController reads `holder.view` three times, and casts it to SwipeRefreshLayout each time. It does so when it sets up pull-to-refresh after building the NotificationSettingsView holder, when it hides the container before asking the listener to retry, and when it makes the container visible in showError. The holder's field is being renamed to `mView`. Other call sites, such as CrossResumeNotificationListener and ResumeUpdateDialogFragment, are moving to `mView` at the same time, so this class is the part still on the old name. Some holders also rename their own accessors, for example `swipeRefresh` to `swipeRefreshLayout`, but those do not touch this class.

I only swap the field name at each read. I keep the casts, the null checks on `holder` and on the container, and the visibility calls as they are. I prefer this to adding a getter or a compatibility alias, because the other callers are reading the field directly. Behaviour stays the same: the retry path still calls the listener even when nothing was shown. No new test is needed; compiling is the real check. A quick check that showError and retry still toggle the container's visibility would confirm nothing drifted. I should also grep the project for any remaining `.view` reads on these holders.